The news-list view contract has been renamed, and this collect fragment still overrides its callbacks under the old names. It is a fragment of the NewsListBaseFragment family that implements a news-list view interface. With the old names it no longer compiles against the contract. Its methods need to match the current callback names so the fragment builds and keeps satisfying the interface. Behaviour does not change: the bodies are still empty stubs.

MyCollectFragmentV2 implements a news-list view interface whose callbacks were renamed. Every override here is an empty stub, for example showMessage, onReload, onError, setLoadState, setNewsLists, appendNews, setCurrentPage, setEmptyVisible, addNewsPage and setNewsList. Since each carries @Override, the compiler rejects them once the interface uses new names. The fix is a pure rename: showException, showNetError, showError, setRefreshState, getNewData, getNextData, setLastDocId, setHasMore, setCacheData and setBannerData. Parameter lists and empty bodies stay as they are. I keep the existing parameter names, even where they now read oddly. One example is "visible" on setHasMore; another is "pullUp" on setLastDocId, which still takes an int. Renaming those is cosmetic and outside this task.

I am not adding adapter methods that keep the old names. The interface is the single source of truth, and aliases would only leave dead overrides behind. Other implementers must follow the same way. NewsActiveFactionFragment needs its onError changed to showError, and every other implementation of this interface still needs a look. Any presenter that calls these methods must use the new names too. There is no behaviour to test here. A successful compile of all implementers against the interface is the real check.